The base-activity members injector is being referred to as BaseMvpActivityMembersInjector, without the underscore, and every call site that fills the inherited base-activity fields must use that name. The feed component's two activity injection methods still call the old underscored name, so the module will not compile once the old name is gone. Point these calls at the new name. Keep injection behaviour exactly the same: the same values, the same null checks and messages, the same base-first order, and the subclass bus and feed API set afterwards.

In this feed component, injectFeedPublishActivity and injectFeedVoiceRecordActivity each set the three fields inherited from the base activity first. They do this through static calls on the base activity's members injector: injectTokenUtils with appComponent.getRouter(), injectGson with appComponent.gson(), and injectImNotificationManager with appComponent.getImManager(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that, the subclass injector sets the bus. The voice-record activity also gets its FeedApi from getFeedApi().

The problem is the name only. These calls use the fully qualified com.dalvebex.tongzhuogame.international.base.BaseMvpActivity_MembersInjector. The base injector is meant to be addressed as BaseMvpActivityMembersInjector from now on. Other components and subclass injectors are being moved to that name at the same time, including the view-big-image, notify and edit-tags components and the achievements and group-introduction injectors. If this file keeps the old spelling, it is probably the one thing that stops the build.

This file uses fully qualified names inline rather than an import. So I keep that style and only change the simple class name inside the qualified reference, in all six calls. I could add an import and shorten the calls, as the other components do. That would mix a style change into a rename and touch more than needed, so I leave it. I also leave the subclass injectors alone. FeedPublishActivity_MembersInjector and FeedVoiceRecordActivity_MembersInjector keep their underscores. The rename covers only the base injector, and changing the subclass names would reach into files that are not part of this task. The argument expressions, the checkNotNull wrapping and the message text stay exactly as they are, so runtime behaviour should not change. The comment about superclass-first order still holds. So does the note that getFeedApi builds a fresh FeedApi on each injection instead of reading feedApiProvider. I don't act on that note here.

The edge cases are about completeness, not logic. Any remaining reference to the underscored name, whether in this file, in other generated components, in hand-written injectors, or in Javadoc such as the group-introduction comment, needs to be found and updated. A project-wide search for BaseMvpActivity_MembersInjector should come back empty afterwards, except where something deliberately keeps the old name. I still need to confirm that the renamed class really exposes the same three static methods with the same parameter types. If it doesn't, these calls compile against the wrong overloads or fail.

For tests, the main check is that the module compiles with no reference to the old name left. Beyond that, a test that injects FeedPublishActivity and FeedVoiceRecordActivity through this component with a stub AppComponent should find that router, gson, IM manager and bus all land on the instance. For the voice-record activity, it should also find a FeedApi set. A second test should make one accessor, for example gson(), return null and check that injection throws NullPointerException with the unchanged message.